The upload-task callbacks name the server response "request" or "mqttResponse", and the delegate interface calls its parsed argument "request" too. This misleads anyone reading or implementing these callbacks. The value is the server's reply, and every callback should say so with one consistent name.

In UserUploadTask, onPostExecute takes a String called request. It logs it and then makes exactly one delegate call. That call gets a parsed JSONObject when the string is non-null. When the string is null, or when it is not valid JSON, the delegate gets null. That value is the body the server sent back, not anything we sent, so the name is backwards. The delegate's parameter repeats the same mistake. The Cardiocalm tasks call their result mqttResponse, which is a third name for the same idea. I rename the parameter to reply everywhere, including UserUploadTaskDelegate.proceedAfterUserUploadTask. I am not introducing a new type or wrapper, because only the name is wrong.

This is a pure rename, so the logic has to stay the same. The null check, the log text prefix, and the single-call guarantee are all untouched. Implementers of the delegate keep working, because Java parameter names do not affect overriding. Their own parameter names should probably be checked for consistency anyway. While I am here, the local variable that holds the FCM "uuid" in MyFirebaseMessagingService is called message, and I rename it to uuid. The existing tests should pass unchanged. Any test should pin down that a null reply and a non-JSON reply each lead to exactly one proceedAfterUserUploadTask(null) call.